The unloading screens import MediaType, RequestBody and Call from packages named g and i and call methods like MediaType.b, so the file is tied to unclear single-letter names. It should use the standard OkHttp and Retrofit types and call the API endpoint the upload actually needs.

The image-upload listener for stopping unloading checks the image type and photo, fills a JSON object, shows the progress dialog and builds a request body with MediaType.b. It then calls uploadUnloadingImage on VoucherAppApi and enqueues a StopUnLoadingSubmitCallback. Those g and i imports and the single-letter method are hard to follow, and the networking code across the app is moving to okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Call with their normal methods, MediaType.parse and enqueue. A wrapper around the unclear names would only hide the problem, so I switch straight to the library types.

The API interface probably names this endpoint deliveryImageUpload now, the way the confirm listener now calls stopUnLoading. So I call that method and still check that its signature takes a RequestBody and returns Call<StatusListResponse>. The body keeps the same form content type and the JSON text, and the callback stays the same. A test should confirm the request goes to the delivery image endpoint with the same body and that a success still closes the dialog and resets the form.